The refund verification screen leaks listeners. Its observer on the refunds manager is never unregistered, so it keeps running after the activity finishes. Each manager update while a refund stays active also attaches another state observer to that refund. The screen should watch each refund once and stop observing entirely when it is destroyed.

Right now `onCreate` registers `refundsManagerObserver` on `refundsManager.state` and nothing ever removes it, so a finished activity still receives updates and stays reachable. In `onRefunds`, every update where `refund` is non-null builds a fresh `RefundStateObserver(refund)` and adds it to `refund.state`. One refund can therefore pile up several observers, each reacting to the same state changes.

I'll keep the single refund observer and the refund it is attached to in fields. I'll only create and add an observer when none is held yet, so later manager updates do nothing new. In `onDestroy`, before calling super, I remove the manager observer and, if present, remove the refund observer from the stored refund's state, then clear both fields. Storing the refund matters because removal must target the same `state` the observer was added to. A test should check that repeated manager updates leave one observer on the refund, and that after destroy neither the manager nor the refund holds the activity's observers.